Station output and operation times are sometimes wrong. When building a station's string, one operator slot too few is kept, so the last allowed operator is dropped. The average time of an operation can come back for the wrong time type once cached. An out-of-range operation number should simply be ignored.

While building the output string, each separator bumps myoperat. The loop breaks as soon as myoperat reaches nofoperators, which stops one slot early. Breaking only when myoperat exceeds nofoperators keeps the full count. A test should check that a station with exactly nofoperators operators keeps all of them and that one more is cut off. For the average time, the code keeps a single avgtime per operation and trusts it whenever avgtimeinvalid is false, whatever time is asked for. So a value for one time index is later returned for another, and a call with a foreign index can also fill the cache with the wrong value.

I could keep a cache for each time index. But the cache seems meant only for the operation's own type, GetTypeInt(line). So I recompute whenever time differs from that type, and I write avgtime and clear avgtimeinvalid only when they match. In the method that takes nbr, the out-of-range branch is empty. Code after the if/else probably still runs with the bad index, so an explicit return there makes it a true no-op.